CVUHelper11201 and several verification tasks still carry casts that the compiler already knows are unnecessary. Examples are casting a value to `Version` when it already is one, casting elements of generic lists, and casting `toArray` results to `String[]`. This clutters the code and fills the build with redundant-cast warnings. The cleanup should leave behavior unchanged.

In CVUHelper11201, `database.version()` is cast to `Version` before going to `String.valueOf`, and so is a freshly built `new Version()` in the fallback for a missing version. Both expressions already have that type. Further down, the code casts `runNodes.get(0)` to `Node` before calling `getName()`. The rest of that method presumably treats `runNodes` as a generic list of `Node`, so the cast adds nothing. The sibling tasks follow the same pattern: `toArray(new String[n])` results cast to `String[]`, typed map lookups cast to their value type, and `tcpMatrixIter.next()` cast to `TCPMatrix`.

Removing a cast that changes nothing is the whole fix. For the `String.valueOf` calls I need to check that overload resolution still lands on `valueOf(Object)`, so a "null" string still comes out where it did before. A `Version` cannot match the `char[]` overload, so it does. I leave the casts on raw iterators such as `subnetIter` and `matrixIter` alone, because those are actually needed. A clean compile with fewer warnings and the existing tests passing is the check.